The news detail screen still talks to the backend over plain HTTP. Loading an article's detail, fetching its comments, posting a comment and liking content all build requests against http addresses. Every network call made from this screen should use HTTPS, in line with the other detail and comment screens, so that traffic is encrypted and is not blocked on platforms that refuse cleartext traffic. Behaviour should otherwise stay exactly as it is: same endpoints, same payloads and same response handling.

In NewsDetailActivity, four places build a JsonObjectRequest with method 1 (POST) and a hard-coded URL literal. They call GetCmsDetailV1 for the article body, PostComment, GetComment and Actions/PraiseObject. Each literal begins with "http://", so these calls go out unencrypted. If the app targets recent Android, the platform probably refuses them unless cleartext is allowed. The listeners and the JSONObject payloads around them are fine and do not need to change.

The smallest correct fix is to change the scheme of each literal to https and leave the host, path, method and body as they are. The repeated literals suggest pulling the base address into one shared constant. That would be a larger refactor, though, and it would touch every screen. DiningDetailActivity, CommentNewFragment and DoctorSayDetailActivity each carry their own literals and are getting the same scheme change in this pass. So I keep this file consistent with them and leave consolidation for later. I still need to scan the rest of this activity for any other "http://" request or web-view load that belongs in the same sweep. I also need to check whether a network security config or manifest flag currently allows cleartext and should be tightened afterwards.

The main edge case is the server side. The same paths have to answer over HTTPS with a certificate the device trusts, otherwise every one of these calls drops into its error listener. A test should confirm that each request from this screen uses the https scheme and the unchanged path. It should also check that the detail, comment list, comment post and praise flows still parse responses and update the UI as before.